When a CryptHelper instance is reused, a key or IV shorter than its buffer (32 bytes for the key, 16 for the IV) only overwrites its own length, and the rest keeps bytes from earlier calls. The same key and IV can then give different results depending on call history. The same inputs should always produce the same output, with unused bytes set to zero.

The `key` and `iv` byte arrays are instance fields, allocated once at 32 and 16 bytes. On each call I copy the UTF-8 bytes of the supplied key and IV into them with `System.arraycopy`, cut to `keyLenFinal` and `ivLenFinal`. Longer inputs are truncated, but shorter ones leave the tail of the buffer untouched. On a fresh instance that tail is zero. After an earlier call with a longer key or IV, it holds that call's bytes. So the `SecretKeySpec` and IV built from these buffers depend on what the instance saw before, and data encrypted on one instance may not decrypt on another. The field's doc comment even describes this carry-over.

The simplest fix is to zero both buffers with `Arrays.fill` right before copying. Allocating new arrays per call would also work, but clearing keeps the field layout as it is and stays local to this method. I also need to update the doc comment to say the remaining bytes are zero. A test should run a long key and IV and then a short pair on one instance, and check that the result matches a fresh instance given the same short pair. Empty and exact-length inputs are also worth covering.